The LAN (TCP) link does not clean up after itself. Connecting again while a link is still held leaves the old socket and background task behind. Disconnecting after a failed connect does not reliably close the socket. A disconnect during a read can crash the reader. When the terminal closes the connection in async mode, the app is never told the link has dropped. Every path, including reconnecting, should leave no stray socket or task, and a peer close should be reported.

Today the connect path goes straight to TCPConnect or the async task without releasing whatever this instance already holds, so a second connect leaks the previous socket and task. I will call SMTDisconnect at the start of connect.

That is only sound if SMTDisconnect tolerates a socket whose connect failed. It calls mSocket.shutdownInput() before close(), and shutting down input on an unconnected socket throws. That exception lands in the IOException handler, so close() is skipped. I will guard shutdownInput with isConnected() so close() always runs.

The read routine checks mSocket for null and then reads through mSocket again. SMTDisconnect can clear the field from another thread between the check and the read, which gives a NullPointerException on the task's thread. Reading the field once into a local closes that window. Synchronising on the field would not help, because the read blocks.

In the async loop, a read timeout (-8002) is skipped and the loop reads again. A negative result, which means the peer closed the stream, is passed to TransEvent(6, ...), but the loop probably keeps reading a dead stream and no disconnect event is posted. Calling cancel(false) on a negative result ends the task and, per the design, onCancelled posts event 4.

Tests should cover these cases:
- Connect twice, then disconnect once, with no leftover socket.
- Disconnect after a refused connect, returning cleanly.
- A server that closes its side, which yields event 4 in async mode.